When a member opens a link that points to a specific comment, the post opens and that comment's row is marked with a bar on its left. The mark never goes away, though, so long after the member has found the comment it still looks singled out. The mark should last only a few seconds and then fade on its own. The comment should lose its highlighted state and the bar should disappear. We also want a deep-link test that proves both halves: the comment starts marked, and it is unmarked a while later.

Today `PostCommentAdapter` binds a comment row by dispatching to the component, calling `renderAndPopulate()`, and then wiring the reply-count, tap and long-press listeners. When the model carries `isHighlighted`, the row renders with `leftBar` visible. Nothing ever clears that flag, so the bar stays for as long as the row is on screen. That is the whole problem. The highlight has a start, from the link, but no end.

The simplest place to end it is at bind time, in the same spot that already drives the component through dispatched actions. If `model.isHighlighted` is set, I post a delayed `ActionDispatcher(component, 10)` on the row's root view after 3000 ms. I take action 10 to be the component's way of dropping the highlight and re-rendering, though what that number means is not obvious from its name, and I still need to confirm it. I prefer posting on the view over a fragment-level timer. That ties the delay to the row itself, and the adapter needs no extra bookkeeping about which comment was linked. One edge case needs a look. Rows get recycled, and a delayed runnable on a row that has since been rebound to another comment would act on that component. Also, a runnable posted on a detached view probably waits until the view is attached.

That second point shapes the test. In `PostDetailDeepLinkTest`, one member posts and another member comments "Nice". The first member then receives a `syrino://posts/{id}/comments/{id}` intent through `newIntent`. I wait until `PostDetailFragment` is resumed and `findCommentPosition` finds the comment. Then I create and bind a holder for that position myself and add its view to the activity's content view, so the posted callback can actually run. I read the `CommentComponent` from the `R.id.component_adapter_row` tag.

The test pins down these things:
- The row shows "Nice".
- The model is highlighted and `leftBar` is `VISIBLE`.
- After the main looper idles for three seconds, and after waiting until the bar is `GONE`, `isHighlighted` is false and the bar stays `GONE`.

I also update the class comment to say that a comment link marks the comment for a while.